The dialog classes (rules, search, VIP, video, rate) are cluttered. Each one stores `dialog.window` in a throwaway local (`window`, then `window2`) just to make one null-safe call. Several also carry `//region` / `//endregion` markers around a class with a single function. Clean these up so the dialogs read simply, with no change in behaviour.

In `RulesDialog`, the code reads `dialog.window` into a local `window` so it can set a transparent `ColorDrawable` background. Later it reads `dialog.window` again into `window2` to call `setLayout` with the screen width and `WRAP_CONTENT`. Both locals are used exactly once. The class and its one function are wrapped in region comments that mark nothing useful. I'll call `dialog.window?.setBackgroundDrawable(...)` and `dialog.window?.setLayout(...)` directly. The safe call keeps the same null handling, and both calls happen at the same points as before: the background right after `setCancelable`, the layout just before `show()`. I considered hoisting a single `window` local and reusing it for both calls. `dialog.window` is a cheap getter, though, and the inline form is shorter and matches the rest of each function.

The same edit belongs in DialogSearch, DialogVip, DialogVideo and DialogRate so the dialogs stay consistent. Region markers come out wherever they appear. I'm leaving the explanatory comments in place. There's no logic change to pin down with a test. A quick manual check that each dialog still opens full-width with a transparent background is enough.